Deleting a feed entry from the long-press menu in the user feed list can remove the wrong entry, or crash, if the list changes while the "确定要删除这条动态?" confirm dialog is open. The entry the user long-pressed should be the one that gets deleted.

Right now onContextItemSelected computes index as menuInfo.position - 1 and keeps only that integer. The lookup feedInfos.get(index) happens inside the dialog's positive-button onClick. If feedInfos is refreshed, reloaded or shrunk while the dialog is showing, the index points at a different entry or runs past the end, and DeleteDongTaiThread gets the wrong UserFeedInfo or an exception is thrown. The offset of one is probably for a header row, so a press on that row gives an index of -1 and fails even without any refresh.

I'll fetch the UserFeedInfo as soon as the menu item is chosen and let the click handler capture that final object. I'll check bounds first: if index is below 0 or not less than feedInfos.size(), I fall back to super.onContextItemSelected and never show the dialog. Re-checking the index inside onClick would only turn a crash into a silent wrong delete, so capturing the object is the better fix. A test should long-press an entry, change feedInfos, confirm, and check that the original entry is the one deleted. It should also check that pressing the header row does not open the dialog.